In the design studio bottom dialog, uploading to the wardrobe a second time misbehaves. The first upload works. Later attempts reuse stale state from the first call: the loading dialog from that call, its attachments, and a preview file that was deleted when it failed. Each upload or retry should use its own dialog and attachments, and the preview should still exist after a failed upload.

Today the `UploadWardrobeTask` is created only when `task` is null, and its completion lambda captures the `loadingDialog` and `attachments` of that first call. Every later call just runs `task?.execute(attachments)` again. Completion then dismisses the first, already-gone loading dialog instead of the current one, and `uploadWardrobe` gets the first call's attachments. Reusing the task is the root cause. I could try swapping fields into the old lambda, but building a fresh task on every call is simpler. It binds the lambda to the current dialog and attachments with no shared mutable state. Whether an async-task-style object may run `execute` more than once still needs a look, and a fresh instance sidesteps that anyway.

The second problem is in the error handler of the upload request. It deletes both `zipFile` and `previewFile`, so a retry after a failure has no preview to send. I'll keep deleting the temporary zip and leave the preview file in place. Whoever owns the preview probably has to clean it up on success or when the dialog closes; that needs checking. A test should start two uploads in a row and assert that each dismisses its own loading dialog and sends its own attachments. It should also assert that after an upload error the zip is gone and the preview file still exists.